The tests for the upload-file service, and the other integration tests across the example context, fill their data with opaque labels such as "J18", "u18", "J4" or "j16". Those look like internal ticket or step codes and tell a reader nothing about what the data means. A business type of "J18" or a creator of "u18" does not show what is being modelled. Please replace these labels with plain, domain-meaningful values, such as a real-sounding business type and user name, so the tests read on their own. What each test asserts must not change.

In the upload-file service test, the insert helper builds an UploadFileDo from a status, a business id and a business type. It then calls insertTmpUploadFile with " " when the status is null and "u18" otherwise. The main test inserts records with business type "J18", plus a decoy "J18-other" and a decoy under business id 19. It checks that selectUploadFiles(18L, "J18") returns only the saved record, and after an update both records. A null business id or a blank type returns an empty result. The literal "J18" only works as a label, and its name leaks an arbitrary numbering that means nothing to a reader. The same goes for "u18" as the user argument.

I am choosing "invoice" as the business type and "clerk" as the user, because a reader can picture them. The decoy becomes "invoice-other", which keeps its role: it shares a prefix but is a different type, so the test still shows that matching on type is exact rather than a prefix match. I will leave the structure alone. The null-status branch still passes " ", and the assertion that the creator is "SYSTEM" for the temporary insert stays as it is. The blank-type check with " " stays too. I'm not touching the helper's logic or the id assertions, only the string values, so the coverage stays exactly the same.

The same cleanup runs through the sibling tests. The mail sender, download, eve message service and message service tests get values like "mail html", "manual.txt", "channel mail" and "receiver-a@rock.test". Every renamed literal has to be kept consistent within its test: the value sent must match the value asserted, and the subject passed to received must match. Otherwise a lookup quietly finds nothing. Any remaining numbered labels elsewhere probably need the same pass.